When a rejected leave request that is counted in days is opened from the second tab of the leave form, the editor shows its start and end with a time of day (minute precision), as the hours picker would. If the user changes only the reason and sends it again, the days it is saved with probably come out wrong, because the save adds its own time to a value that already carries one. A day-based request should open showing plain dates and resend with its original days, end of day and length intact, so nobody has to re-pick dates just to fix a reason.

Today `ActivityEditLeaveApplicationForm` reformats the stored `startTime` and `endTime` with "yyyy-MM-dd HH:mm" for every leave, whatever its unit. That matches what the hours picker produces, but for a day-based leave the pickers produce a plain date, and the save then adds a time back (start at 00:00:00, end at 23:59:59). So a resend that leaves the dates untouched hands the save a string shaped unlike anything the day picker makes. The existing test hid this: it typed new dates into the fields and called `calculationDuration2()` before resending, so it never exercised the path where the days are kept.

I want to fix this where the text is first set, not in the save. The bean carries `smallestUnit`, and "3" means hours. So I pick the format from it: minutes for "3", the day otherwise. That way the editor's fields have the same shape the matching picker would have produced, and the save and the duration calculation need no special case for loaded versus freshly picked values. Teaching the save to cut off a stray time would work too, but it would only patch one consumer of an inconsistent field. Other units, such as any half-day unit, now get the day shape. Whether that is right for them, and how their save appends times, still needs a look. The duration still comes from `duration` split at "(".

The test should pin down the real job. It opens the rejected request from the second tab and waits for the stored length "2". It then checks that the fields read "2024-05-06" and "2024-05-07", changes only the reason, and resends. The stored record should then hold status "3", the new reason, startTime "2024-05-06 00:00:00", endTime "2024-05-07 23:59:59" and duration "2(天)". Checking endTime matters, because the end-of-day suffix is where a doubled time would show. The class comment should describe this kept-days path.